The login-limit dialog builds its clickable contact link against an outdated callback class and outdated LinkSpan field names. The rest of the code now routes these callbacks through the shared CallbackAdapter and uses LinkSpan's current field names, so this dialog is out of step. It should be brought in line so it compiles and its link still shows in blue, bold and underlined, and still responds to clicks.

Right now LoginLimitDialog wraps each URLSpan in a LinkSpan and passes a TaggedListener with kind 11 as the click handler. It assigns the color, underline and clickListener fields. TextItem and the other callers now build a CallbackAdapter and set linkColor, underlined and listener. CallbackAdapter implements LinkSpan.OnLinkClickListener, and its comment says onLinkClick branches on kind 10, 11 or other. So I swap TaggedListener for new CallbackAdapter(this, 11), keeping this as the target and 11 as the kind. That keeps the dialog on the same click branch it used before. I probably shouldn't add another listener class, since the shared adapter is where these callbacks now live. The kind-11 branch presumably casts target to this dialog type, which I still need to check.

The rest stays as it is: the #2498FF color, DEFAULT_BOLD typeface, and flag 33 (exclusive at both ends). I also add a public DEFAULT_LIMIT_TYPE constant set to 0 so callers have a named default. A test should check that the span carries the adapter with kind 11, the expected color, bold and underline, and that clicking it reaches the dialog's kind-11 handling.